When the native ad view for BelreZa ads is inflated, the lookups for the icon, title, ad label, action button and menu container can come back null. The failure then shows up later and far from the cause. It should fail right at the lookup, so a missing view is obvious and points at the real problem.

Right now the controller inflates layout 2131558442 without a parent. It then looks up ivIcon, tvTitle, tvAd, btnAction and fl_menu with findViewById and keeps the results as nullable platform values. The Kotlin types are not checked. If the layout is missing one of those ids, the null travels on into the binding code. It then blows up wherever it is first used, or it quietly does nothing. In the same block, the native ad content is already asserted with !!, so the code is stricter about the ad data than about the views.

I'll add !! to each lookup. That makes the types non-null and throws at the exact view that is absent. I could use safe calls instead, but that would hide a broken layout and render a half-empty ad. Later code that uses safe calls on these views can probably drop them, but that still needs a look. A test should inflate the layout and confirm that all five ids resolve.